On the business hours page, once the user enters edit mode there is no way to back out of an edit without saving. Users need to cancel, return to the read-only view, and have any half-typed authorization code discarded. The original value should show again.

Right now the activity registers click handling for editButton, openTimeLayout, saveButton, backButton and openTimeButton, and it hides editModeLayout at startup. It offers no cancel action inside the edit form. I want a cancel button there. I'll add cancelButton to the binding, looked up by the cancel_button id, and register it with the activity's click listener in place of backButton. The layout and the onClick branch still need a look. That branch should switch back to viewModeLayout and restore authCodeInput from the data already loaded, so the stored text is never overwritten.

The existing test only covered editing and saving. I'll extend it so it first records the shown auth code, enters edit mode, types something, then taps cancel. It asserts that viewModeLayout is VISIBLE and the auth code text equals the recorded value. After that it runs the original save flow, which shows that cancelling does not get in the way of a later edit and save.